The time-conversion helper in DialogWhen, which turns a "M/d/yyyy h:mm:ss a" timestamp into "HH:mm", keeps a temporary Date and calls a redundant toString() on a String. Clean it up across the app's similar helpers so they read simply, with identical output.

Today the helper parses timeStr with sdf into a Date local, formats it with format into result, and returns result.toString(). Calling toString() on a String does nothing, and the Date local only exists to pass the value along. I can return format.format(sdf.parse(timeStr)) directly. That also leaves java.util.Date unused in this file, so its import goes. I am keeping both SimpleDateFormat instances local, as the existing comment explains, because SimpleDateFormat is not thread-safe and a shared static formatter would bring back that risk. The catch block that prints the stack trace stays as it is, so behaviour on a parse failure does not change.

The same redundant toString() pattern sits in the sibling conversion helpers in other classes, and I am tidying those in the same pass. A test should pin the output: a morning timestamp and an afternoon timestamp each give the expected "HH:mm" string.